The promotion detail screen exposes two static helpers named access$1000 and access$1100. From the call sites you can't tell what they do. One starts joining the promotion, and the other returns the feed card detail item. Please give them names that say what they do, so the join and "more" button handlers read clearly and the code is easier to maintain. Behaviour must not change.

PromotionDetailScreen has two static helpers that each take the screen as their only argument. access$1000 returns void, and the joinButton click listener calls it. access$1100 returns a HomeFeedCardResult.FeedCardDetailItem. The moreButton listener calls it twice: once to bail out when the result is null, and again to pass the item to FeedCardNavigator.handleRedirect together with the host MainActivity. Both bodies open with odd counter arithmetic on flowParity and flowCounter, though with different constants and targets. I don't fully understand what that bookkeeping is for, so I am leaving the bodies alone and only renaming. I'm choosing startJoinPromotion for the first, because that is what the join button triggers. I'm choosing getDetailItem for the second, because it hands back the item the redirect works on.

Renaming is the least risky option. Inlining the bodies into the listeners would duplicate the counter logic, and making the methods instance methods would change their signatures for every caller. The methods stay static, with the same parameters and return types, so each call site only needs its name updated. Besides the two listeners here, other classes may still call the old names, so I'll search the project for access$1000 and access$1100. The null check before the redirect must stay in place. A test should check two things: pressing join still starts the join flow, and pressing more with no detail item does nothing, while with an item it redirects.